Masks with fixed digits of their own, such as a country-code prefix in "+94 (__) ___", do not work. The prefix's digits are treated as if the user had typed them. They get pushed into the blank slots, so the typed digits come out of order and the field never settles on the expected text. What I want is for such a field to keep its literal prefix as it is and to fill only the "_" slots, in the order the digits are typed. The caret should land right after the last typed digit. Clearing the field should bring back the bare mask. This matters for phone-number masks in particular.

The text listener decides whether new text "already fits" by replacing every digit with "_" and comparing the result to the mask. For a mask that contains digits, that comparison can never succeed once a digit has been typed. In "+94 (12) ___", the 9 and 4 also become "_", so the text is always reformatted. During reformatting, the numeric characters are taken from both the old and new text with a blanket non-digit strip. That picks up the mask's own "94" as if it were input, which explains the duplicated and shuffled digits.

I'll replace the fit test with a regex built from the quoted mask, where each "_" becomes a class accepting a digit or "_". Every other character, mask digits included, must then match literally. Mask digits still have to be kept out of the input count, but I can't simply drop every digit at a mask-digit position in the new text. If the user's edit lands there, that digit is real input. So I find the common prefix and common suffix of the old and new text, which bounds the changed region. I blank mask-digit positions in the old text everywhere. In the new text I blank them only outside that region. Suffix positions map into the new text by shifting the index by the length difference. When the new text equals the bare mask, there is no input at all, so the new digits are empty. The loop only runs up to the shorter of the mask and the old text, which keeps the indexes in range.

The caret also needs work. After an insertion it advances by at most one when the character before it is not a slot. With a prefix like "+94 (", the first slot sits several literals in, so one step is not enough. I'll turn that into a loop that keeps advancing while the previous position is not a slot index. It stops at currentCursor, which is probably the forward limit for the caret, though I should confirm that before relying on it.

A test should use "+94 (__) ___" and type "12". It should check for "+94 (12) ___" with the caret at 7. Then it should select all and delete, and expect the bare mask back with the caret at 0. This pins down both that the prefix digits are not treated as input and that clearing still restores the mask.